Layout params across the codebase use bare magic numbers, -1 and -2, for width and height. A reader has to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes to read as named constants, so the intent is obvious and errors are less likely. Behaviour must stay the same.

In BaseReactionContextMenuDialog, when extraInfoView is non-null, the code builds a ViewGroup.LayoutParams with -1 and -2. It makes the slot visible, detaches the view from any earlier parent and adds it. The numbers equal MATCH_PARENT and WRAP_CONTENT, so it behaves correctly, but the intent is hidden. Other call sites follow the same pattern, some with comments like "-1 is MATCH_PARENT" that only exist to explain the literal.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so width, height and the detach-then-add order stay exactly as they are. I'm not writing a helper or a shared constant, because the framework constants already say everything. In the other files I'll use the constant from the matching LayoutParams class, such as RelativeLayout, RadioGroup, FrameLayout or WindowManager. Where ViewGroup isn't imported yet, I'll add the import. A test only needs to check that the extra view still gets full width and wrapped height in the slot.